In DeliverOtherFragment, the two methods that build deliver-other requests copy mChoosed into a throwaway local variable before reading its reason code. Remove this indirection so the selected reason is read directly. Request contents and behaviour must stay exactly the same.

Both request builders in DeliverOtherFragment assign mChoosed to a local GetDeliverOtherRasonResponse.DeliverOtherType named data. The variable is used once, for getReasonCode(), right after the fixed reason type of 30 is set. The alias adds nothing. It also implies a snapshot is needed to guard against the field changing, which is misleading. I am dropping the local and calling mChoosed.getReasonCode() directly in both places. This keeps each method close to the neighbouring request setup and leaves the existing comment about mChoosed being non-null as the only explanation that matters.

Behaviour does not change. The same object is dereferenced at the same point, so a null mChoosed would fail the same way as before. The comment says requestData returns before building a request when no reason is chosen, and I should confirm that guard still holds. Existing tests should be enough to pin down that the request carries the chosen reason code with reason type 30.